The confirm dialogs in the settlement and money-transfer screens are wired to cryptic single-letter dialog types and methods such as `c.c.a.a.j.a_2` and `a()`. This makes the callbacks hard to read and maintain. Their yes-button actions should use the AwesomeDialog library's readable callback interface, with unchanged behaviour.

ConfirmRetryCallback runs when the settlement confirm dialog's yes button is pressed. It calls `listener.settlement.confirmSettlement` with the quoted amount and account number. Today it implements `c.c.a.a.j.a_2` through a method named `a()`, which gives no hint of what the type is. AEPSSettlement's `showConfirmDialog` takes its positive and negative callbacks as that same type. It builds the dialog through opaque chained calls like `.c`, `.b` and `.d()`.

`showConfirmDialog` is moving to `AwesomeInfoDialog` and now takes `Closure` parameters. So this class has to implement `com.awesomedialog.blennersilva.awesomedialoglibrary.interfaces.Closure` and override `exec()`, or it will no longer compile when passed in. I'm using the fully qualified name so it matches how AEPSSettlement refers to it; an import would work just as well.

The body stays exactly the same. The negative callback can still be null, so that path needs no change here. The sibling listeners in the money-transfer packages are being converted the same way.

A test should check that triggering the positive click calls `confirmSettlement` once, with the listener's amount and accountNo.